The service that loads and saves playlists keeps a single field called `loader` for its `Playlist.PlaylistStore`. That name is misleading, because the same field also holds the store used when a playlist is saved. The cancel handler and `onDestroy` read it without knowing whether a load or a save put it there. Anyone reading the save path or the destroy-time check can easily assume the field only ever relates to loading. Please rename it so it plainly describes what it holds. Behaviour must not change: loading, saving, staleness, cancellation and status broadcasts should all work exactly as before.

The field in question is a volatile `Playlist.PlaylistStore` named `loader`. `loadPlaylist` assigns it a fresh `PlaylistStore`, calls `load(this, fileName)`, checks `isCancelled()` and `hasFailed()`, and reads `timestamp` to decide between STALE and FRESH. The save path assigns the same field a `PlaylistStore` built from the playlist and calls `write(this, fileName)`. The CANCEL intent sets its `state` to `Playlist.PlaylistStore.State.CANCELLED`. `onDestroy` does the same when the status is not SAVING and the store is pending or running. After loading, the load handler checks `loader.isCancelled()` to decide whether to report CANCELLED_LOADING.

The problem is only the name. The save path's uses are about writing, so "loader" misdescribes the object. It also sits awkwardly next to `expander`, whose name fits its type, `PlaylistBuilder`. The guard in `onDestroy` only makes sense if the field can hold a writer, and the current name hides that. I want the field named after its type, `store`, so every use reads correctly whether it came from a load or a save.

I could instead split it into two fields, one for loading and one for saving. That would change how cancellation and `onDestroy` find the active operation, because each check would have to look at both fields. That is a behaviour change the request does not ask for. A plain rename keeps the single slot, so whichever operation ran last is still the one that gets cancelled.

The rename has to be complete within the file. That covers the declaration, both assignment sites, the `store != null` guards after each `new` (redundant, but harmless, and I leave them as they are), the status checks, and the `toPlaylist` call. It also covers the CANCEL branch, the `onDestroy` condition and the post-load cancellation check. The field is private, so nothing outside this class should refer to it. Still, I should search the project for any reflective or string-based access just in case. I keep the `volatile` modifier, since the field is written on the worker thread and read from the intent-handling path and `onDestroy`.

Edge cases stay exactly as they were, and I must not disturb them. A future timestamp, meaning negative age, still counts as stale when `maxAge` is positive. A failed load still sets ERROR_LOADING. A save in progress is still left to finish in `onDestroy` because of the SAVING status check. A CANCEL arriving after a successful load still makes the handler broadcast an error instead of the playlist, because `cancelled` or `store.isCancelled()` is checked before the result is used.

No new test logic is really required. Existing tests should pass unchanged, and it is worth confirming they still cover the full set of behaviours. They should show that a fresh load sets FRESH and notifies `AudioService.onPlaylistLoaded`, and that an old timestamp with positive `maxAge` yields STALE. A CANCEL during a load should end in CANCELLED_LOADING, and destroying the service mid-save should not cancel the write. If those all pass after the rename, the change is proven to be purely cosmetic.